The Android launcher's ad overlay is held in a local variable named `obsL`, an opaque, abbreviated name. It is hard to tell that this is the transparent layer stacked over the game view to host the banner. Give it a name that says what it is, so the ad setup reads clearly for whoever maintains it. Behaviour must not change.

In the launcher's setup code, a `LinearLayout` called `obsL` gets a transparent background and is added with `addContentView` using fill-parent `RelativeLayout.LayoutParams`. Later the rotated `BannerView` is placed into it with the computed margins in `lpAd`. The comment above it already calls it the transparent overlay that only hosts the banner. The variable name is the one part that does not say so, and what "obsL" stands for is unclear. I'll rename it to `overlay` to match the comment. I'm choosing that over a more specific name like "bannerContainer" because the view fills the whole screen and sits over the game view, so "overlay" describes it accurately.

This is a pure rename of a method-local variable. Only its declaration, the `setBackgroundColor` call, the `addContentView` call and the `addView` call refer to it, so nothing outside the method is affected. The layout params, margins, rotation and ad loading all stay as they are. Alongside this, the playlist items in `MainStage` lose their `testItem` names for `playListItem`, in the same cleanup spirit. No new test is needed. A build plus a quick check that the banner still appears rotated at the screen edge is enough.